The incomplete-contents screen misbehaves in several ways. If the first load fails, the user sees no error and pull-to-refresh cannot recover the list, so the screen stays empty until it is reopened. A successful refresh does not update the "all contents completed" state. Loading the next page notifies the list with wrong bounds, treating appended rows as changed ones. The scroll listener that drives paging is never detached when the fragment's view is destroyed, so it can outlive the view. The goal is a screen that reports errors, can recover from them, and cleans up after itself.

Right now the first data load's OnError callback only stops the swipe spinner. The adapter, the RecyclerView setup, the refresh listener and the scroll listener are all wired in initializeUI, which that path never reaches. So after a failure the user gets no message and no working pull-to-refresh. I'll show the status message through PopupUtil.showAnBaseErrorPopup and attach refreshUI() to swipeLayout inside OnError so a pull can retry. That means refreshUI's success branch can no longer assume an adapter exists. When adapter is null it should run initializeUI, which builds everything from the freshly fetched dataIncomplete. Otherwise it replaces the items, notifies, and also calls updateAllContentsCompleted with the adapter's items, which the refresh path currently skips. I still need to confirm what that method toggles.

The paging callback calls notifyItemRangeChanged(oldItemCount, adapter.getItemCount()). The second argument is a count, not an end index, so it overshoots. And the appended rows are new, not changed. notifyItemRangeInserted starting at oldItemCount, with a count of the new total minus oldItemCount, describes what actually happened and lets RecyclerView animate and lay out only the new rows.

For the scroll listener, I'll keep the instance in a field instead of passing scrollListener() inline, because removal needs the same object. In onDestroyView the scrollView is already detached, and a detached view hands back its own floating observer rather than the window's one where the listener was actually registered. Calling removeOnScrollChangedListener on scrollView's observer at that point would probably do nothing. So I'll remove it from the activity window's decor view observer and then clear the field. The guard checks scrollView and the listener but not activity. I should look at how activity is assigned to be sure it is set whenever a listener exists.

Edge cases: a failed first load followed by a successful refresh must create the adapter exactly once and register one scroll listener. A second failure simply reattaches the refresh listener. Tests should check that an error shows the popup and that a later refresh fills the list. They should check that appending a page notifies an insertion of exactly the new rows. They should also check that after the view is destroyed, scrolling no longer triggers page loads.